The fragment base class now exposes each fragment's tag as a method, not a property. Fragments that still override a `tagName` property no longer match it, so the app fails to build. Every fragment needs to supply its tag through the new contract, with the same tag strings as before.

Right now `ServiceTaskWizardFragment` overrides `tagName` as a property with a custom getter that returns "ServiceTaskWizardFragment". Its siblings do the same with plain initializers or getters. I'm turning each of these into an override of `getTagName()` that returns the same string. In Kotlin a property getter and a function named `getTagName` would clash on the JVM, so I can't keep both forms. The override has to follow whatever the base type declares, rather than keeping a property and adding a bridge.

This is mechanical, but I need to keep every string exactly as it is, including ones that don't match their class name, such as the signature fragment's "...SignatureStepFragment". Those strings probably key fragment-manager lookups. `RequestActionSummaryFragment` overrides the tag, and so does its subclass `ConversationRequestActionSummaryFragment`. That still works because overrides stay open. Callers also have to change: `RequestActionActivity` passes the tag when it adds the document preview, and any other property reads should be searched for. A test should check that each fragment's tag matches its old value.